When completing a form fails to save (for example, a comment too long for its column), the failure is only printed and the user is still redirected to the project details page as if it worked. The user should stay on the form, see the error message, and the workflow statuses should be unchanged.

The completion method in FormHome wraps the save and workflowEngine.moveAlong in a try block, but the catch only calls printStackTrace. Control then falls through to the return of the project details URL, which also ends the conversation. The user loses their input and gets no sign that anything failed. The fix is to turn the exception into a FacesMessages entry and return null so JSF stays on the current view. I don't want to rethrow, because that would give an error page instead of the form. Separately, the calendar field is built once with the component, so every audit and completion date is the home's creation time. I'll reset it at the start of setAuditDetails.

The test in FormHomeTest uses a two-form fixture. It sets pscBcchComment to a long repeated string, longer than its column, and calls ms006Home.complete. It should check that the outcome is null and that a message was recorded. It should also pin the fixture's statuses to "INPROGRESS NOTASSIGNED", so the workflow has not moved either form.